The banner wrapper inside MopubNativeAdView has a teardown method whose name is misspelled as "destory". It is inconsistent with the native ad's own destroy() and easy to mistype or overlook. The method should be spelled correctly, and the view's existing callers should keep working unchanged.

The inner banner class in MopubNativeAdView wraps m_nativeAd and exposes a teardown method named destory(). That method calls m_nativeAd.destroy() when the ad is non-null. The view calls it in two places. One is the load path, where the old m_banner is torn down before removeAllViews() and initView(adctx) build a fresh one. The other is onDestroy(), which removes the banner view, calls the teardown, and nulls m_banner. The only problem is the spelling, which clashes with the destroy() it delegates to.

I'll rename the method to destroy() and update both call sites. Behaviour stays the same, since the body and its null check are untouched. I'm renaming rather than adding a correctly named alias, because the misspelled name is only used inside this class. Other code may still reference destory(), so that needs a project-wide search. A compile of the module is the real check that no caller was missed. Beyond that, a test can confirm that reloading and onDestroy still release the native ad.